Every tag that reads a date attribute for task allocations (start, end, late start/end, early start/end) has to cast the time converter's parsed value to DateTime before storing it. The converter is only loosely typed, so a converter that returns some other type compiles fine and only fails with a cast error while a results file is being loaded. The converter should promise a DateTime, so these call sites need no cast and a mismatch is caught when compiling.

Right now setStart, setEnd, setLateStart, setLateEnd, setEarlyStart and setEarlyEnd each pass the attribute string to DigesterContext.getDataConverter().getTimeConverter().backTo(ms) and cast the result with (DateTime) before handing it to the matching setter on ta. The cast is there because backTo is probably declared with a general return type. The same pattern repeats in the other TaskAllocationTag versions, in both AllocationBlockTag classes and in ProfileAllocationTag. I could keep the casts, or wrap them in a small helper in each tag. Both leave the type hole open. The better fix is to have the time converter's backTo declare DateTime as its return type, which means changing the converter's declaration and its implementations elsewhere. After that, every caller just drops the cast.

Behaviour should not change for valid input. setEnd still catches IllegalArgumentException and reports it through DigesterContext.getInstance().error, and in ProfileAllocationTag the numeric branch still builds new DateTime(Long.parseLong(ms)) directly. Some things still need a look: whether the DateTime import here is still used, any other backTo callers that cast or expect a different type, and a comment in another tag that still says the result is cast. A test should parse each of the six attributes from a valid time string and check that the allocation holds the expected DateTime. It should also check that a malformed end value is reported through the error path rather than thrown.